In the main screen the variable names describe the wrong things, and that makes the code hard to follow. The image view that receives the theme artwork is named as if it held an ad logo. In the native-ad fallback, the inflated layout and the ad view inside it have names that swap their roles. The flag read from "uvs_Teame" is named as if true meant "first launch", when true actually means the privacy dialog should no longer appear. I want names that match what each thing is, with no change in behaviour, so the ad, theme and privacy logic can be read correctly.

Today `adLogoView` is bound to `R.id.img_vv`, and its only use I know of is in `onResume`, where `AppHelper.setThemeImage(helper, adLogoView)` paints the theme artwork. It has nothing to do with ads. In the else branch that reuses the cached `AppHelper.nativeAd`, the inflated `google_native_scrollable` layout is called `adView` and the `UnifiedNativeAdView` found inside it is `adView1`. A reader then naturally assumes `adFrame.addView(adView)` adds the native ad view, when it actually adds the whole inflated layout. In the privacy block, `isFirstTime` holds `getBoolean("uvs_Teame", false)`. The dialog shows when the value is false, so a true value means the user has already accepted. The name states the reverse, which leaves `if (!isFirstTime)` reading backwards.

The fix is a set of renames only. The view becomes `themeImage`, because that matches what `setThemeImage` does with it, and I plan to give the matching fields in the other activities the same name. The inflated layout becomes `adLayout` and the inner view becomes `adView`, so `populateAdView` gets `adView` and `adFrame` gets `adLayout`. The flag becomes `privacyAccepted`. I thought about flipping the flag's meaning so that `isFirstTime` would be accurate, but that would mean negating the read and touching every place that stores the key. A rename keeps the stored key and its default as they are.

The edge cases are compile-level. `adLogoView` is a public field, so I need to search the project for outside references before renaming it. Any ad listener or helper that reaches into `MainActivity` would break otherwise. The same applies to the public fields I rename in the other activities. The local variables carry no such risk. I also have to be careful that the `adView` name now points to the inner view, not the layout, so the call to `populateAdView` and the call to `addView` each still get the right object.

Behaviour must stay exactly the same. The dialog should still appear on each online start until "uvs_Teame" is stored as true. The theme image should still update on every resume. The cached native ad should still fill `adFrame`. A build plus a manual pass over those three paths covers it.